The settings error handler still fetches its error-message prefix through the old string lookup, while the rest of the project is moving to the newer one. It should use the newer lookup like everything else. Callers also want one shared way to show a short toast message.

Today `ErrorConsumer.accept` casts its argument to `Throwable`. It passes `presenter.view.error` a prefix fetched with `ooOooo0o.oOOo000.oo00OooO.oo00OooO(byteArrayOf(), 239)` plus `throwable.message`, then resets `presenter.currentSettings` to `createDefaultSettings()`. Other files that move with this one are switching their `oo00OooO` calls to the longer `oo00o0o0.oooooOO0.oO00O...oo00OooO` path. I'll do the same here and keep index 239 and the empty byte array unchanged, so the message should come out the same. Its meaning stays unclear to me. The settings reset stays exactly as it is.

I'm also adding a companion helper that shows a message as a `Toast` with `LENGTH_SHORT`. It's marked `@JvmStatic` so Java callers don't need `Companion`. This beats repeating `Toast.makeText` in every caller. A null `message` still concatenates as "null", and a non-Throwable argument still fails the cast, as now. A test should check that the prefix index is still 239, that settings reset after an error, and that the toast uses the short duration.